Callers of our ImageLoader.displayImage wrapper have to pass com.b.a.b.a.f.NETWORK, an enum with an unclear name from the third-party image library, to say an image comes from the network. That couples every screen and holder to library internals and reads poorly. Callers should name the image source with a readable type owned by the app instead.

Today Home1Fragment loops over cheapList, finds each ImageView by consecutive id, and calls ImageLoader.displayImage(activity, com.b.a.b.a.f.NETWORK, url, transparent, transparent, imageView). The same library constant shows up in the banner binders, the cart, exchange, daily, environment, discount and recommend holders, and ExchangePayDetailActivity. RecommendViewHolder2 even imports the bare f. So every caller depends on a library type whose name says nothing, and swapping or upgrading the library would mean touching all of them.

I'll give the app its own ImageSource type in com.yj.ecard.publics.util with a NETWORK value, and have callers pass ImageSource.NETWORK. Wrapping the enum inside ImageLoader keeps the mapping in one place. Updating only some call sites would leave a mix, so every caller, including other files, needs migrating. Placeholders and targets stay the same. A test should check that ImageSource.NETWORK still loads from the URL like the old constant did.